On the notification payment screen, the payment request sent after checksum generation carries a stale order id and customer id from an earlier attempt, or null on the first attempt. The request must carry the same ids used for the checksum, or the payment cannot be matched.

Right now this method makes a fresh orderId with numbGen() and sets cust_id from UserDetails.EmployeeId. It then puts these into the checksum parameters. payNow builds postPaymentRequest from those fields, but it reads them before this method has run for the current attempt. So the first payment goes out with null ids, and later ones reuse the previous attempt's order id, which does not match the checksum.

Reordering payNow would also work, but the cleaner fix is to give postPaymentRequest its cUSTID and oRDERID in this method, right after the ids are made. Then the request and the checksum parameters always come from the same values. I still need to check that payNow does not overwrite these fields later with other values. paramMap is never cleared, and I am leaving that alone. A test should confirm that on the first and on repeated attempts, the request's order and customer ids equal the ones in the checksum parameters.